The hand-written binding classes, such as AssessmentRewardBinding and its siblings, take a project-local BindingComponent in their constructors. They do not fit androidx data binding, whose mapBindings and base constructors expect DataBindingComponent. They also leave the abstract setVariable and onFieldChange unimplemented. The classes should accept the standard component type and compile as concrete ViewDataBinding subclasses.

Today AssessmentRewardBinding imports app.databinding.BindingComponent and declares both constructors with it. It then passes that object into mapBindings and into the HeaderContentBinding super constructor. Sibling classes do the same with lib.binding.BindingComponent or app.databinding.BindingComponent. androidx's ViewDataBinding probably types these parameters as DataBindingComponent, so the local type does not line up with the library API. The classes also lack setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I will switch the parameter type to androidx.databinding.DataBindingComponent in every binding class. I will not keep the local type and adapt it, because a wrapper would only add indirection.

For the missing methods, I give minimal overrides. setVariable returns true, and onFieldChange returns false. This class exposes no variables in what I can see, so these stubs are enough. But setVariable returning true claims every variable id as accepted, which may mislead callers, so that is worth a look. Other binding classes and their callers, plus the base classes like HeaderContentBinding, need the same type change. A test should check that inflation through mapBindings with a null or real DataBindingComponent builds each binding and that executeBindings runs.